The ContentStreamAdView layout code is hard to read and maintain. It is full of bare magic numbers: text size unit 2, typeface style 1, layout rule codes 1, 3 and 11, sizes -1 and -2, orientation 0 and 1, state id 16842919, and colours such as 0, -16777216 and -7829368. It also uses throwaway names like layoutParams2 through layoutParams11, array2 and b. Explanatory comments decode the numbers instead. I want the code rewritten with the platform's named constants and descriptive variable names, so reviewers can follow the card layout without looking up integers. The on-screen result must not change at all.

Right now the constructors take parameters named set and n. applyTextStyles calls setTextSize(2, …) and setTypeface(null, 1). initLayout builds each child's params as layoutParams, layoutParams2 and so on, calls addRule with 1, 3 and 11, and passes -1 and -2 for width and height. The CTA background comes from two GradientDrawables whose colour arrays are built element by element through array, array2 and array3. The selector uses the raw state id 16842919. Because of this, several comments exist only to say "rule 1 is RIGHT_OF" or "unit 2 is scaled pixels". That is the real cost: meaning lives in comments that can drift away from the code.

My plan is a behaviour-preserving cleanup. I'll swap each literal for its SDK constant. Those are TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, RelativeLayout.RIGHT_OF, BELOW and ALIGN_PARENT_RIGHT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and android.R.attr.state_pressed. For colours I'll use Color.TRANSPARENT for 0, Color.BLACK for -16777216 and Color.GRAY for -7829368. That needs imports for Color, Typeface and TypedValue. The constructors get the conventional names attrs and defStyleAttr. Each params object is named after its view, such as ageRestrictionParams, iconParams, titleContainerParams and ctaButtonParams, and the media params in the anchor setup become mediaParams. The drawable arrays collapse into inline array literals, with the drawables named normalDrawable and pressedDrawable. The chained assignment that built disclaimerLayoutParams becomes two plain statements.

I could also pull the brand colours -6710887, -16748844 and -3806472 into named constants or colour resources. I'll leave them as literals. They have no SDK equivalent, so naming them means inventing new fields, and that goes past a readability pass. For the same reason I'm not moving the layout to XML or a helper method. The constants I do use are compile-time values equal to the old literals, so the result is the same.

The comments need a careful pass. The ones that only decoded numbers get trimmed to the intent they carried, for example "the advertising label follows the age badge". Comments about real behaviour stay. Those include the pressed state being added before the wildcard, the LinearLayout ignoring RelativeLayout rules, the minimum height matching the icon, and the null transformation method. I also need to check each mapping exactly. Rule 1 is RIGHT_OF, 3 is BELOW and 11 is ALIGN_PARENT_RIGHT. Orientation 0 is horizontal and 1 is vertical. Getting one of these wrong would silently move a view.

Edge cases are few, since nothing is computed differently. I'll keep the order of each addRule call and margin assignment so nothing shifts even in theory. The title children inside the LinearLayout keep RelativeLayout params on purpose, because their existing comment explains it. I'll keep that odd but harmless choice rather than "fix" it here. I also keep setBackgroundDrawable and the ViewUtils.setSelectorBackground call as they are.

A test should pin down what the code produces, not how it reads. After construction it should check these things:
- the title's text size in sp and its bold typeface
- the BELOW and RIGHT_OF anchors on the icon, title container, second title, stars container and disclaimer
- ALIGN_PARENT_RIGHT on the CTA button
- the vertical title container and horizontal stars container
- a pressed state on the CTA background that differs from its default

A layout snapshot taken before and after the cleanup would be the strongest check.